In the debug geofence log view model, the queries that load all logs and the error-only logs are written as properties of type Unit. Each read quietly starts a fresh database query, which is misleading at the call site. They should be plain calls that clearly trigger a load whose results arrive through the LiveData, the same as the other debug view models.

Right now `allPulsateGeofenceLogs` and `allPulsateGeofenceLogsWithError` are `val`s with custom getters typed `Unit`. Each read subscribes to a `Single` from the data manager. One comes from `allPulsateGeofenceLogs`. The other comes from `getPulsateGeofenceLogWithStatus("GEOFENCE EVENT FAIL")`. Results are pushed into LiveData from the observer. A property that returns nothing and has a side effect on every read is confusing. The data manager side is also moving to explicit calls such as `getLocationHistory()` and `getAllPulsateBeaconLogs()`. So I'm turning both into functions, `getAllPulsateGeofenceLogs()` and `getAllPulsateGeofenceLogsWithError()`. The first calls the data manager's `getAllPulsateGeofenceLogs()` instead of its property. The observer bodies stay as they are.

Call sites, probably the geofence log fragment or activity, need to switch from property reads to function calls. That still needs a look. I could factor the shared observer into a `loadLogs` helper the way the beacon view model does. I'm keeping this step to the signature change. A test should check that each call triggers exactly one query and that the result reaches the LiveData.